Flavor-specific screens behave the same in every build. The main screen and the person detail screen decide whether to show the CEM360 button, the Forest Lawn layout, the Cypress Lawn nearby, inquiry and flowers buttons, and the order-flowers and order-service request buttons by comparing against one hard-coded name. So each cemetery's variant gets whatever that fixed name selects rather than its own behavior. Each product flavor should show exactly the features meant for it, and the docs should describe the real rule.

Every per-cemetery branch here compares an identifier against the literal "santaRosa". In some checks the left side is a literal too: "forestLawn".equals("santaRosa") is always false, so the Forest Lawn branch that hides the action bar can never run. The checks that use CYPRESS_LAWN give the same result in every build, because both sides are constants. That covers the CEM360 visibility check, the Cypress Lawn block that hides cem360Button and the nearby button, and setupCypressLawnButtons. PersonActivity has the same pattern with "cypressLawn". The branching was clearly meant to key off the flavor being built, but it got frozen to one name.

The fix is to compare against the flavor name the build system puts in BuildConfig.FLAVOR, at every place that uses "santaRosa" now. I'm not adding a separate lookup or a new constant. The flavor string already exists per build, and using it keeps the meaning of CYPRESS_LAWN and the other identifiers unchanged. The Javadoc on setupCypressLawnButtons should then say "equals the build flavor" so it matches. PersonActivity needs the com.telrolio.pinelawn.BuildConfig import. MainActivity probably needs the same import unless it already sits in that package, so that still needs a look. The identifiers must match the flavor names in the Gradle config exactly, including case. It's worth checking that CYPRESS_LAWN holds the intended flavor name, because a mismatch would quietly hide the Cypress Lawn features.

Tests should cover at least two flavors. In the Cypress Lawn flavor, the inquiry and flowers listeners are attached, cem360Button and the nearby button are hidden, and the request buttons appear when the person screen is not opened from a tour. In any other flavor, those stay hidden and CEM360 shows when isCem360available is true. In the Forest Lawn flavor, the action bar is hidden.